Cashbook writes in TransactionRepository fail silently. When adding, updating, editing or deleting cashbook transactions throws, the exception is caught and dropped, with no trace left. Failures should be recorded so they can be diagnosed, while callers still return normally as they do today.

In addCashbookTransaction, the batch update of cashbookTransactions, the method that stamps lastUpdated and calls updateCashbookRecord, and deleteCashbookEntries, every DAO call sits in a try/catch on Exception. Each catch block only evaluates e.message and discards it. That statement does nothing, so a failed write leaves no evidence anywhere. The comment on addCashbookTransaction even says the exception is "dropped". I want to keep the swallow-and-return contract so callers behave exactly as they do now, but each failure should reach the log.

So I replace e.message in each catch with loge(1006, e), using the same code in all four places, and I change the comment from "dropped" to "logged". I'm probably relying on loge already being reachable from this class and accepting a code plus a throwable. I still need to check that. I'm not rethrowing, because that would change behaviour for callers that don't expect exceptions. A test should force a DAO to throw, then assert that the method returns normally and that loge receives code 1006 with that exception.